On the TheMovieDb deck cards, the title is built with a smaller relative size for the text after the movie title. That styling never appears, because the text reaches the TextView as plain text. Styled titles should display with their formatting intact.

TheMovieDbDeckContentTitleView builds titleBuilder with a RelativeSizeSpan of 0.8f over the part after the entity title. It then calls toString() before passing it to setTitleText. The span is dropped at that point. setTitleText accepts only a String, and pendingTitle is also a String, so nothing styled can get through, even when the title is deferred while titleWrapping is false. The fix is to widen setTitleText and pendingTitle to CharSequence and pass titleBuilder directly. TitleLayoutChangeListener reads pendingTitle back and replays it, so its local variable also has to become CharSequence.

measureText(String) no longer fits the new type. The CharSequence overload with start 0 and end length() keeps the same width check against titleMaxWidth(). wrapTitle still takes a String, so titles wider than the limit are flattened with toString() and lose their spans. That path still needs a look. A test should check that a short spanned title keeps its RelativeSizeSpan on the TextView, both directly and after the deferred pendingTitle replay.